Response handlers across the activities, including the image deletion screen, compare the server's status code against bare numbers such as 0 for success and 7 for not logged in. The wanted outcome is that every handler checks these codes by meaningful, shared names, so the code reads clearly and the values cannot drift apart between screens.

In the image viewer, the delete-image callback dismisses the loading dialog and, when the parsed baseStatusBean is not null, tests getState() == 0 to decide whether to show the "删除成功！" toast and return the launching intent with "ids" and "images_url". The literal 0 is repeated in the same way in the wallet, bank card, login, guide, doctor list and notice screens. The hospital detail screen also hard-codes 7 for the not-logged-in case. Nothing stops one screen from getting a different value.

I will compare against GlobalConstant.STATUS_SUCCESS here and import GlobalConstant next to URLConstants. I do this rather than adding a helper method on BaseStatusBean, because the other handlers already follow the same getState() pattern and only need the literal replaced. STATUS_SUCCESS must equal 0 so the success and failure branches stay as they are. Where 7 appears, STATUS_NOT_LOGIN_ERROR has to equal 7. A test should confirm that a state-0 response still takes the success branch in each screen.